Code across the app reaches the application context through two different holders, `context.AppContextHolder` and `app.AppContextHolder`. Callers, including `UserInfoModule`'s `clientAboutVer` lookup, should all go through the one shared app state accessor. That keeps context access consistent and lets the old holders be retired.

Today `UserInfoModule` builds its JSON payload with `phone`, `venusId`, `appid` and `clientAboutVer`. The last one calls `DeviceInfo2.getVersionName(AppContextHolder.getContext())` and imports the holder from the `context` package. Other files import a holder with the same name from the `app` package, so "the context" has two sources depending on the caller. The fix is a mechanical swap to `app.context2.AppState.getContext()`, leaving the surrounding logic alone. The JSONException catch that reports without rethrowing stays as it is. I won't add a local wrapper, since that would just create a third path to the context.

The same swap has to happen in every other caller. That includes `P2PBiUtils`, where the `isDebugBuild` field becomes `AppState.debugBuild`, and static initializers like `CSTextView.LINE_SPACING`. For those, `AppState.getContext()` needs to be non-null early at startup. That initialization order still needs a look. A test should confirm that `clientAboutVer` still carries the version name returned through `AppState`'s context.